Several test classes each define their own private helper to fetch the app's ApiService, and some also copy the same wait-until-condition loop. The copies should be consolidated so every test shares one definition through its common base. That keeps behaviour consistent and makes future changes happen in one place.

In SharedDeviceTest there is a private api() that returns App.getInstance().getAppComponent().getApiService(). TimingSwitchTest, RealTimeTest, RemoteSwitchTest and BoxTest each carry the same method. RealTimeTest and RemoteSwitchTest also each have a private until(BooleanSupplier) that settles the device in 0.1 s steps for up to 100 tries and then asserts the condition. BoxTest builds its own sign-up flow in newAccount(), even though AppTest already has a newAccount(). Inside AppTest, signIn and newAccount spell out the full ApiService lookup inline. I'll move api() and until() into AppTest as protected methods and route signIn and newAccount through api().

Each subclass then drops its private copy along with the imports that no longer get used. In SharedDeviceTest those are App and ApiService. The calls to api() stay the same and now resolve to the base method. A private copy left in a subclass would not compile, since it would give the base version's method weaker access, so I need to remove every one of them. BoxTest.newAccount should call super.newAccount() and then do its own sign-in steps. That changes its phone prefix and request body, so the box tests need a look to confirm they don't rely on a 139 prefix. The existing tests, including SharedDeviceTest, should pass unchanged.